The Robolectric tests built on AreaThreeTest have to name the activity that fired an intent each time they follow a click to the next screen or check which activity was started. That is repetitive and easy to get wrong. The helpers should need only the target activity class.

Right now the navigation checks take two arguments. One is the source activity, as in follow(albums, CourseAlbumActivity.class) or awaitStarted(album, ImageCollectionActivity.class). The other is the class that is expected to be started. The first argument adds nothing the test doesn't already know, since the click just happened. Passing the wrong activity would make the check look at the wrong place, and that mistake is easy to make when one test walks through several screens. It is probably enough for the shared base helpers to read the most recently started activity intent, then assert its component against the class. So I want follow(Class) and started(Class) in AreaThreeTest. I keep the follow/launch split so that tests can still choose between starting the activity and only inspecting the intent's extras.

Every test that uses these helpers has to move over in the same change: Albums, Imprints, Travel, Courses, Guides, Events and TravelSignUp. The laidOut measuring helper in TravelSignUpTest is likely to belong in the base class as well, so I'll check that it is shared there. One edge case needs a look. A test that fires two starts in a row must still check the right one. The helper should fail clearly when no intent was started, or when the class doesn't match. The existing tests, such as the album viewer's three-photo bean, should keep passing unchanged.